The help-check presenter's method names do not match what the methods do. For example, the method that deletes an order is called loadProblemInfo, liking an answer goes through loadAnswerList, and following a user goes through checkAuthorize. The contract's parameter names are just as misleading. Anyone reading an activity has to open the presenter to learn which request a call really sends, and it is easy to call the wrong one. Each method should be named for the endpoint and action it performs, with meaningful parameter names. Requests, signing and view callbacks must not change.

Every method in HelpCheckPresenter works the same way. It builds a map of request parameters and computes access_token with ComUtil.md5(map, t) while the map still holds only those parameters. Then it puts time and access_token into the map and, if a view is attached, sends the request. The bodies and their javadoc are consistent with each other, but the method names are not. The javadoc says loadAddQuery sends order_id to the problemInfo endpoint. It says queryOrder is a paged query to problemList, and that confirmReceipt(orderId, extra, index, page) is a paged query to answerList. loadLikeType(orderId) reports to getPostOrderDetailResult, and loadStatementList(orderId, problemIds) reports through receiptConfirmSuccess. The names look shuffled across methods, and the abstract declarations in HelpCheckContract carry parameter names that fit neither. One example is bindAuthorize(int error_code, String from, String msg).

I plan to rename each method in place, using its endpoint and callback as the guide. The new names are deleteOrder, loadOrderDetail, addQueryOrder, selectQuery, loadProblemInfo, loadProblemList, loadAnswerList, loadStatementList, confirmReceipt, loadPersonalAnswerList, loadLikeType, loadAnswerComments, adoptAnswer, loadAnswerInfo and followUser. I also want to give the contract's abstract methods the parameter names the implementations use. Another option is to add correctly named methods that delegate to the old ones and keep the old ones. That would leave two vocabularies in place, and the bad names would still be overridable members of the contract, so I prefer renaming. While I am in each body, I will rename the local t to time. followUser already uses timestamp and stays as it is. The comment in loadMyInfo that refers to "the timestamp t" changes to match. The map keys, the signing order and the existing comment warning against moving the two puts above the md5 call all stay the same.

The tricky part is that many new names are old names of other methods. The renames have to happen together in the contract, the presenter and every caller, or calls end up pointing at the wrong method. For most of them the compiler catches a missed caller because the parameter list changes. loadAnswerList goes from (int, int) to four ints, deleteOrder from three ints to one, and loadStatementList from (int, String) to (int). loadProblemInfo(int) is the exception. Before the change it deletes an order, and afterwards it fetches problem info, with the same signature. A caller I miss would still compile and quietly send a different request. So I have to search for every existing call to loadProblemInfo and decide case by case whether it meant deletion. The same kind of check is worth doing for any overload I have not compared carefully.

HelpCheckDetailActivity and HelpCheckDetailListActivity need their calls updated. Likes go through loadLikeType. Following goes through followUser. Problem info, answer info and answer comments each get the matching name. Answer paging goes through loadAnswerList and the statement list through loadStatementList. Other activities that use this contract probably need the same treatment, and I still have to look at them. The cancelOrder, postOrder, publishAnswer and loadPersonalAnswer declarations keep their names.

The edge cases here are behavioural. Every renamed method must still check getView() before sending. It must still hand the same map, raw with autoboxed Integers except the Map<String, String> in followUser, to md5 and to the request. It must still route results to the same view callbacks. For example, loadLikeType still has no error subscriber, and adoptAnswer still turns its statuses into toasts.

A test should confirm that each contract method sends to the endpoint its javadoc names, with the same parameter keys. It should also confirm that time and access_token are added after signing, and that each activity action reaches the intended request. Deleting an order in particular must still call the delete endpoint and not problemInfo.